The countdown test that adds a holiday entry never picks an incident type. It only confirms the dialog's default, so it cannot show that a chosen type is saved. The test should pick a non-default incident, here "生日", and assert that this choice is stored.

Right now the test opens the incident dialog from tv_incident and presses tv_select_sure without touching anything. It then asserts that the second saved countdown has incident "事件", which is probably the default. A broken selection handler would still pass, because the default would be saved whatever the user tapped. I want the test to make a real choice.

The dialog lists the options inside scroll_incident_select. I'll take its first child as a ViewGroup and click the child at index 1, which I expect to be "生日". I still need to check the layout and option order to confirm that index and the nesting depth. Once the dialog is in a local variable, the same instance gets the sure click. The assertion becomes "生日", and the ids check stays listOf(4, 5). The ViewGroup import is needed for the casts. Clicking by index is brittle, but the dialog offers no other way to reach an option.